The RecyclerView adapters, ActGroupMsgAdapter among them, declare onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and holder parameters. These no longer line up with the RecyclerView.Adapter signatures we build against, which take non-null parameters. The overrides should match so the adapters compile cleanly against the updated library.

ActGroupMsgAdapter overrides onBindViewHolder with an ActGroupMsgViewHolder? holder and onCreateViewHolder with a ViewGroup? parent. The RecyclerView.Adapter we now compile against probably marks these parameters non-null, so the nullable overrides no longer match. The fix is to drop the question marks on both parameters. Inflation keeps passing parent with attachToRoot false, and the method bodies stay as they are. The holder!! assertion becomes a no-op on a non-null type. It can stay for now, although the compiler will probably warn about it. Removing it is cleanup for a separate change.

The same signature mismatch exists in ten other adapters. ActSignUpDataAdapter, MySystemMsgAdapter, PlTeamMsgAdapter, ToolsCrowdAdapter, SponsorAddressAdapter, MyMessageAdapter, UnAuthSponsorListAdapter, ConsultAdapter, SmallCrowdAddReturnAdapter and ActionAuthedPeopleAdapter all need the same edit. Any other adapters still need a look. There is nothing to test in the logic itself. The check is that the project compiles and the lists still create and bind their rows.